The email and account callers reach the background service through a jumble of app methods: isReady, isServiceBound, isServiceReady and isConnected, paired with getRemoteService and getService. The shared service types have also moved packages. Callers should use one consistent connection check and accessor, so the code compiles and behaves predictably.

Today DeleteEmailsTask checks activity.app.isReady() and then fetches a Z7RemoteService via getRemoteService(). It imports Z7EmailId and Z7RemoteService from com.pelvitec.Z7.common. Sibling classes do the same thing under other names. MarkReadTask and MarkReadRunnable use isReady/getRemoteService. ReloginClickListener uses isServiceBound. AccountRemoveDialogListener uses isServiceReady/getService. OwaUrlClickListener and NicknameSaver use isConnected/getService. Since these types now live under com.pelvitec.preferences.common, the old imports no longer resolve. I am switching every caller to isServiceConnected() and getServiceInterface() rather than keeping aliases. One guard and one accessor make it clear that all these tasks share the same precondition.

The delete task keeps its structure. When the service is not connected, the call is still skipped and no error is raised. A RemoteException is still caught here. The same rename runs through EmailEditor, which also picks up several import changes, EmailSuggestAdapter in place of RecipientAdapter, and addPrimaryListener in place of runWithService. A test should check that a delete is sent only when isServiceConnected() is true, and is skipped quietly otherwise.